Opening an APK attachment from a message on Android 7 or later fails: the installer is launched with a file URI, which the system rejects with FileUriExposedException. The attachment should open in the package installer by a content URI on current devices too.

Today `showFile` handles APK attachments by copying the body to a temporary file at `filePath`. It then starts an `ACTION_VIEW` intent whose data is `Uri.fromFile(new File(filePath))`, with the attachment's `contentType` and `FLAG_GRANT_READ_URI_PERMISSION`. From Android 7 on, handing a file URI to another app throws. The attachment already has an AttachmentProvider content URI in `uri`, the same URI other attachments are opened by. So the simplest fix is to pass `uri` to `setDataAndType` and keep the type and flags as they are. Wrapping the temporary file with a file provider, as the net-disk code now does through `OpenFileProvider`, would expose a second copy when a provider URI for the attachment already exists. The temporary copy itself probably becomes unneeded for the install, but I'll leave it alone for now.

A Robolectric test should store an `.apk` attachment and call `showFile` on its row. It should then check that the started intent's data has the `content` scheme and that reading it through the ContentResolver returns exactly the stored bytes. I'll also mention the Android 7 reason in the method's Javadoc.